The composable content holders in `ComposableSingletons` have numbered names that say nothing about what they contain. That covers the About screen's body and its three info cards, and the Settings screen's backup hint. Anyone reading `AboutScreen` or `SettingsScreen` has to jump into the singleton to learn which block feeds which card. Doc links and comments that point at these numbered names are just as unclear. Please give each holder a name that describes its content. The doc and comment references should read correctly afterwards, and nothing on either screen should look or behave differently.

Today the nested `AboutScreenKt` object in `ComposableSingletons` holds four values. `lambda_1` is the "about" paragraph, `lambda_2` is the feature list, `lambda_3` is the version info rows, and `lambda_4` is the whole scrollable body that `AboutScreen` passes to `TripExpScaffold`. Inside `lambda_4`, the three `InfoCard` calls take `lambda_1` to `lambda_3` as their content. A comment above the "الإصدار 2.1" label warns that it must match the "2.1" value in `lambda_3`. Separately, the Settings side has a backtick-quoted `lambda-1` holding the backup hint, which `SettingsScreen` passes to `SettingsCard`. The reason for this naming scheme is unclear, but it carries no meaning for a reader.

I only want to rename. I considered inlining the lambdas at their call sites, since each one is used exactly once. I'm not doing that because keeping them as stored values in the singleton leaves the instances and the composition structure exactly as they are. That makes this a zero-behaviour change. The names I'll use follow what each block holds: `aboutDescriptionContent`, `featureListContent`, `versionInfoContent`, `screenContent` and `backupHintContent`. Each keeps its existing type, `ColumnScope.() -> Unit` or `(PaddingValues) -> Unit`.

A rename like this goes wrong mainly through text the compiler doesn't check. The KDoc on `AboutScreen` links to `ComposableSingletons.AboutScreenKt.lambda_4`, so that link needs to move to the new name. The version-label comment needs to name `versionInfoContent`, and I'll rewrap it since the line gets longer. The code references that must change are `AboutScreen`'s `content` argument, the three `InfoCard` arguments, and the `SettingsCard` call. Anything else in the project that uses these names still needs a search before I finish.

Behaviour should be identical. The compiler is the main guard here. If a UI test exists or gets added, it should pin down the About screen's three card titles in their current order, the version label, and the backup hint appearing in Settings, so that a wrong value wired to a card would show up.